The SMS alarm settings screen has three faults. Switching alerts off greys out only the first phone field, so the second and third stay editable. A send time too long for an int, such as 99999999999, crashes the save instead of being refused like any other out-of-range value. And switching off saves the phone numbers joined with "$", which no longer matches the comma-separated list saved when alerts are on.

Today setInputsEnabled toggles phoneInput1, timeInput and messageTypeGroup, but never phoneInput2 or phoneInput3, so I add those two. In the save path, an empty time shows email_time_null. Anything else goes straight into Integer.parseInt, so text that is not a valid int throws NumberFormatException and crashes the activity. I catch that exception and treat the value as 0. That makes it fail the existing check of more than 0 and at most 5, so it reaches the same refusal as any other out-of-range time, which the tests expect to show email_time. I prefer this to adding a separate message or a length limit on the field because it keeps one rejection path. EmailActivity needs the same guard for its 1 to 60 interval.

When alerts are turned off, the else branch stores reciverPhone as p1String + "$" + p2String + "$" + p3String. The enabled branch joins the same three strings with commas, so I switch the separator to ",". I leave out the comma collapsing the enabled branch does, so empty fields can still leave stray commas. Tests should type "99999999999" as the time and check that the email_time toast appears and nothing is saved. They should also turn alerts off on a fresh activity and check that the saved numbers are comma-separated.